The phase overlay in PhaseController passes a bare literal 1 as the looping mode to getKeyFrame for the intro and throw dot animations. Readers cannot tell what that 1 means without opening Animation. The wanted outcome is the same rendering behaviour, with the play mode named where it is used, matching the cleanup of other magic numbers across the game code.

Right now renderPhase draws Assets.dotAnimReversed for phase 1 and Assets.dotAnim for phase 2. Both calls use getKeyFrame(phaseTime, 1), so each animation plays once and holds its last frame rather than cycling. The class comment gives each phase a fixed length, which suggests playing once is the intended behaviour. The trouble is only readability. The same literal shows up in GameScene's walk, thrust, fall and face animation calls, and those are being moved to a named constant on Animation too. So I'll import games.stickman.engine.gl.Animation and pass Animation.ANIMATION_NONLOOPING in both phase cases.

I'm using the engine's constant and not a local alias in PhaseController, so every caller shares one definition. The one thing to check is that ANIMATION_NONLOOPING really equals 1. If it doesn't, the dots would start looping or pick different frames. A test should take a phaseTime past the animation's length and assert that getKeyFrame still returns the final frame. Phase 3's static dotIndicators[9] draw stays as it is.